Web pages opened in the in-app browser depend on the JavaScript bridge named "android" to hide the native title bar (zxcxActionHideTitleBar with a hideTitleBar flag) and to close the screen (zxcxH5Close). Nothing tests this, so a regression would go unnoticed. Add coverage for both calls.

SimpleBrowserActivity probably registers itself with its web view as the "android" JavaScript interface, and exposes zxcxActionHideTitleBar, which takes a JSON string, and zxcxH5Close. No production code needs to change. I only need to pin down the behaviour pages rely on. The existing tests in this class run under Robolectric, so I can build the activity from SimpleBrowserActivity.buildIntent and then fetch the registered interface through the shadow of progressWebView's web view. That exercises the real registration, not a method called directly on the activity, which matters because a page can only reach what is registered under "android".

To keep the test off the network, I point the URL at 127.0.0.1 port 1. I check that titleBar is VISIBLE before the call so the later GONE check means something. Bridge calls normally arrive off the UI thread, so the implementation probably posts its view change to the main looper. I idle the main looper for 200ms before checking that the title bar is GONE. Last, calling zxcxH5Close should leave the activity finishing.